When I view another user's published activities, the list stops after the first page. Pulling up at the bottom ends the loading indicator, but no further entries ever appear. Users with many activities therefore cannot see their older ones. Pulling up at the bottom should load and append the next page, and tapping any row, including one from a later page, should still open its detail.

In MyPublishActionActivity, onLoad only clears the loading and refreshing flags on swipeRefreshLayout. It never requests more data, so the list keeps whatever the first myAction call returned. The activity already tracks mPage as a string and has myAction(page, user_id), so the obvious fix is to increment mPage and call myAction for the next page. I am not writing a separate pager, because the existing request path already takes a page. I still need to check two things in myAction: that it appends instead of replacing the adapter data, and that a pull-to-refresh resets mPage back to the first page. Otherwise later loads would overwrite the list or skip pages.

The test should pin this down. It creates one free entry titled "夜跑", eleven other entries for the other user, and one entry for me. Then it waits for a first page of 10 rows, pulls up, and waits for 12. Last, it checks that the "夜跑" row from the second page sits at index 11 and opens JiShiDetailActivity with action_id "1". My own entry must not appear.